Several names in the canvas class, and in a few related classes, do not say what they hold. The MIDlet reference is called `let`, and it is set through a method called `setAngelLet`. On the splash and lose screens a local named `height` is used to save and restore the drawing color. Someone reading this code is misled or slowed down. I want these names to match what they mean, with no change in behaviour. Callers such as the main MIDlet must keep working under whatever public method name results.

The canvas keeps the owning MIDlet in a package-private field named `let`. The run loop uses it only to call `notifyDestroyed` once the main loop ends. The setter is `setAngelLet`. In `displayInit`, the second legal screen and `playLose`, the code saves `g.getColor()` into a local named `height`, fills the screen with white or black, and then restores the color from that local. One of those sites even needs a comment to explain that `height` really holds a color. The names are simply wrong, and that is the whole problem. The logic is fine.

I'm going with a plain rename over adding comments, because a correct name makes the comment unneeded and I can drop it. The field becomes `m_midlet` to match the `m_` prefix the class already uses for fields like `m_level` and `m_imgLegal`. The setter becomes `setMidlet`. The local becomes `color`. The same kind of cleanup applies elsewhere. In ScoreDialog the static `m_let` becomes `m_midlet`. ViewRegion's `m_l` becomes `m_tiledLayer`. Sprite's `lineA` is really the number of frames per row of the sheet. In PropMenu, `minute` holds remaining milliseconds. In TiledLayer, the `drawOnRetativeMatrix` parameters `e` and `o` are the direction and the output rectangles, and its comments should follow the new names.

Because `setAngelLet` is public, every caller has to change with it. The main MIDlet's `startApp` calls it, and I'll do a project-wide search for any other caller. The `let` field is package-private, so other classes in the package could read it, and that also needs checking. Nothing else should change. Fill colors, coordinates and the restore order all stay as they are. No new test is needed beyond a build that compiles. A quick run should still show the legal screens with the color restored and the exit path calling `notifyDestroyed`.